PlayerAdsDelegate refers to Kotlin's function types and null-check helpers through unclear short names such as dd.l_2, dd.Function0 and ed.Intrinsics with the methods g and f. The rest of the project is moving to the real Kotlin standard library names, so this class no longer lines up with them. It is also hard to read, because nobody can tell what g or l_2 mean.

It should use the standard Kotlin runtime types and check helpers directly. Every ad, playback, playlist and editor method must behave exactly as it does today, including the argument names reported when a required argument is null.

PlayerAdsDelegate implements PlayerDelegate and mostly forwards calls to AdManager, AdsHelper, MusicOperations and VideoPlayerActivity. Almost every override opens with guard calls on its arguments through ed.Intrinsics.g, passing the parameter name. Results of platform calls, such as Uri.parse and AppSettings.getPlayList, are checked with Intrinsics.f and a label like "parse(...)". Callbacks are typed as dd.Function0 in showAdThenRun and showAdThenCallback, and as dd.l_2 in showAdList. What those aliases are is unclear from the names alone. In use they act as the standard zero-argument and one-argument function types and the standard intrinsics.

Other classes, such as ChangeObserver, StorageChecker, ConfirmDialog and CastLauncher, are being switched to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the old aliases, it mixes two sets of names for the same concepts. The showAdList override is the sharp edge. Its parameter type must match whatever PlayerDelegate declares. If the interface moves to Function1, an override still typed as l_2 stops being an override. I still need to check PlayerDelegate's declarations, and probably update them alongside this file.

The mapping follows from how each call is used. g always receives a parameter and its name, so it becomes checkNotNullParameter. f always receives an expression result and a call label, so it becomes checkNotNullExpressionValue. l_2 becomes Function1, and the dd Function0 becomes kotlin.jvm.functions.Function0. I could keep thin ed and dd shims that delegate to the standard library. That would leave two names for the same thing and keep the unreadable calls in place, so I prefer the direct standard names. I also keep the raw, unparameterised types: adding generics here is a separate change and could upset the interface signatures.

Behaviour has to stay identical, and a few details are easy to disturb. The message strings stay exactly as they are, even where they differ from the Java parameter name. For example, the Parcelable is reported as "p" in playSongs and openVideoPlayer, and videoPath is reported as "path" in openVideoEditor. Existing logs or callers may rely on those names. The order of work stays the same. initAds initialises the AdsHelper before the interface default runs. setAdsEnabled pushes the flag to the helper and then returns the super value. showAdThenRun shows the interstitial and then invokes the callback. showAdThenCallback invokes the callback only when showBanner returns true. playSongs sets the Uri only when the uri string is non-empty. Most other bodies stay untouched. The null checks now come from the standard library, and their exception type is probably what callers already see, but that is worth confirming.

Beyond PlayerDelegate, anything that passes callbacks into showAdList, showAdThenRun or showAdThenCallback needs a look. If any caller builds its lambdas against dd.l_2 or dd.Function0, it has to implement the standard interfaces instead. Otherwise the code no longer compiles or the types stop matching. The imports in this file shrink to the kotlin.jvm names.

A test should pin the following down. The class compiles against the standard Kotlin runtime, and its overrides still satisfy PlayerDelegate. Passing null for activity, viewGroup, showAd, the Parcelable or videoPath raises an error that names the argument exactly as before, including "p" and "path". showAdThenRun always invokes its callback. showAdThenCallback invokes its callback only when the banner reports success. setAdsEnabled returns the interface default's value after forwarding the flag. openVideoPlayer ignores any Parcelable that is not a VideoPlaylist.